The round video view in our app does not behave well. Starting a video freezes the UI thread while the source loads. If the source fails to load, the failure is unhandled. Calling playLooping a second time, for example to switch clips, leaves the earlier player running. If the view's surface already exists when playLooping is called, nothing plays, because playback only begins on a future surface-available event. We want playLooping to start the new video without blocking, to fail quietly on a bad source, to always replace whatever was playing before, and to work whether or not the surface already exists.

Right now playLooping installs a new SurfaceTextureListener on the TextureView, and that listener creates its own private MediaPlayer. In onSurfaceTextureAvailable it calls setDataSource and then the synchronous prepare(), which blocks the UI thread until the source is ready. Any exception from those calls escapes the callback. The player reference belongs to the anonymous listener, so replacing the listener orphans the old player without stopping or releasing it. A view whose surface is already up never gets the available callback again, so a second playLooping call plays nothing.

I'll move the player into a field on RoundVideoView and release it at the top of playLooping, so each call starts fresh. Instead of prepare() I'll use prepareAsync(). Volume, looping and start() move into an OnPreparedListener. An OnErrorListener releases the player and clears the field only when the field still points to that player, so a late error from an old player can't null out a newer one. setDataSource and prepareAsync go in a try/catch that releases and clears on failure. To cover the existing-surface case, after installing the listener I call onSurfaceTextureAvailable myself when textureView.surfaceTexture is non-null. That reuses one code path instead of duplicating the setup.

In onSurfaceTextureDestroyed I'll call stop() only when the player is playing. A player still preparing, or one released by the error path, shouldn't be stopped blindly. I'll also clear the field there. One edge case: playLooping releases the old player, but an old prepared callback that has already been queued only touches its own player argument, so it can't start the new one. Tests should check four things: calling playLooping twice leaves exactly one live player; calling it after the surface exists starts playback; a bad URI leaves the field null without crashing; and destroying the surface mid-prepare releases cleanly.